When someone signs in while offline, or whenever the auth server's name can't be resolved, nothing happens: no error dialog appears and the user waits with no feedback. A failed name lookup should show the usual sign-in error dialog and keep the user on the login screen.

Today `RxNetworkCallback.onError` prints the stack trace, then returns at once on an `UnknownHostException`. Neither `onFailure` nor `onFinish` is called, so the login flow never learns the request ended and never hands anything to the error display. The simplest fix is to drop that early return. The exception then falls through the existing checks, probably landing in the default branch that reports "500" with the exception's class name and message. `onFinish` then runs for every error, and I'll update the comment to say so. I could add a separate unknown-host branch with its own message, but the shared path already produces a dialog, and nothing here calls for different wording.

While here, I'll rename `onCompleted` to `onComplete` with `@Override`. As written it doesn't override `DisposableObserver`'s completion callback, so `onFinish` probably never runs on normal completion. The timeout branch stays as it is.

The test points `obm.auth.url` at a `.invalid` host, which never resolves, like an offline device. It then signs in, waits for an error title to appear, and asserts that no next activity was started. It clears the property in a `finally` block so other tests are unaffected.